Null-safe equality checks across the app go through a helper class, Objects2, which is called under three method names: areEqual, equals and equal. We want every one of these checks to use the Kotlin runtime's standard equality routine, so a single well-known helper is used everywhere. Existing behaviour must not change.

In AlbumPhotoPreviewAction, both branches guard their work by comparing fragment.pendingOriginalUrl with the callback's url through Objects2.areEqual. This is how a late callback for a stale url gets dropped. Kind 0 also skips when devicePreviewMode is set and otherwise calls captureOriginalSize. The default branch fades imagePreview in over 120 ms. Kotlin's runtime already provides Intrinsics.areEqual, which does the same null-tolerant equality. So I switch both guards to that and import kotlin.jvm.internal.Intrinsics. The alternative is to collapse Objects2's three method names into one, but that still leaves a private helper in place, so I don't take it.

The same swap applies to every other Objects2 call site: serializers, equals methods, flow writes and holder-token checks. Each file needs the import. Once the call sites are gone, Objects2 probably has no callers, but I still need to check that. A test should pin down the null-versus-null and null-versus-value cases. It should also confirm that a mismatched url still skips both the capture and the fade.